The API client's server addresses are hardcoded, so the app can't point at a test or staging server without a code change. Requests should go to a server chosen through the `hyhuo.server` system property. When the property is unset, behaviour should stay exactly as it is today.

Right now `ApiClient` has its base URL fixed in the `baseUrl` field. `requestAccount` uses a second, separate hardcoded full URL that already ends in "account.html". Nothing can redirect either one. I'll read `System.getProperty("hyhuo.server", ...)` in both places, with the current defaults kept as fallbacks. That way an unset property changes nothing. A config file or build flavor would be heavier than this needs. When the property is set, both the general base URL and the account request go to that one server. I think that is the intent for a test environment, even though the defaults differ.

There are two edge cases. First, the value must end with a slash, because "account.html" is appended directly and other relative paths are probably joined to `baseUrl` the same way. Second, `baseUrl` is a field initializer, so the property has to be set before an `ApiClient` subclass is constructed. A test should check that the URLs are unchanged when the property is absent, and that a set value is used for both requests.